A deep link that the splash screen receives is not opened on its own screen. It is handed to the home screen to route. The dedicated deep link router exists, but it cannot be built into the app: it calls home, channel and details entry points by names they no longer have, and it depends on several feature screens that do not compile yet. The router should build against the current screen APIs, and links should open their target screen directly. Link types whose screens are not available yet should end on the "not supported" screen rather than crashing.

Today the router maps each DeepLinkType to an Intent in a large when. A catch turns a failure into the unsupported screen, and types with no branch fall into an else with the same kind of handling. The helper functions call HomeActivity.createIntentForMenuItem, HomeActivity.createErrorIntent, ChannelActivity.createIntent with openFreshChannelList, and EntityDetailsActivity.createIntentWithDetails with a detailsType argument. They also reach into GlobalSearchActivity, ConnectionsActivity, ContactsActivity, CalendarEventActivity, RoomsActivity, GalneLinActivity and QuaviNoActivity. None of this builds as it stands. So SplashRouter.openDeepLink(params) still sends the parameters to HomeActivity.createIntentWithDeepLink and leaves the routing to home.

To build the router, I need to match the real signatures. Menu tabs open through createIntentWithStartingScreen, the error screen through createIntentWithError, and the channel intent takes isLaunchedFromNotification. The details argument is named type. WebViewActivity.createIntent gets a nullable url so it can take what the router passes. The router reads id, url and type as properties, and a small set of internal extension properties on BranchReferringParameters provides them. Those getters throw when a link lacks an id or url, and the router's catch already turns that into the unsupported screen. That is the behaviour I want.

For the screens that do not compile, I could stub them or delete their branches. I would rather mark each import, when branch and helper with a LEFT-OUT comment. That keeps the exact mapping on record, including the room routes that pass the enum name as RoomsActivity's mode, so it can come back unchanged once those activities build. Once SEARCH, PENDING_CONNECTIONS, CALENDAR_EVENT, the five ROOM types, CONNECTIONS, CONTACTS and CONTEXT lose their branches, they fall into the else. Per its comment, the else covers types with no branch above, so those links get the fallback instead of a crash.

The track route is trickier, because "recommended", "all" and "myschedule" still open real screens while any other id would open GalneLinActivity. I can't drop the whole TRACK branch without losing the three working cases. So only the fallback arm throws an IllegalStateException whose message says the track screen does not compile yet. The router's catch should turn that into the unsupported screen, but I still need to check that the catch covers this exception type. unsupportedIntent with a null message still yields "Action not supported: " ending at the colon.

Beyond the router, SplashRouter takes a DeepLinkResolver and starts whatever it resolves, rather than going through home. Tests that built SplashRouter(launcher) directly, in the home feed, schedule tab and channel list, now get it from the app graph's deep link wiring. HomeActivity can bring back its OfferingsActivity calls for perks and jobs, since that screen builds. In SplashRoutingTest, the case asserting that a link opens HomeActivity with deep_link_params no longer holds and goes away. The header comment points to a dedicated test for link opening instead.

That dedicated test should pin down a few things. A timeslot link opens EntityDetailsActivity for the id. A TRACK link with "all" or "myschedule" opens the full or personal schedule. A TRACK link with any other id, and a left-out type such as SEARCH, each land on HomeActivity's error intent and do not crash. A link missing its id does the same. The menu links should open HomeActivity on the right starting tab.